VideoPlayerContainer has a few misspelled or unclear names that make it harder to read and search. The private method that assigns the player view based on the current mode is spelled "asign". The helper that sets up JS objects in the evaluator has an odd capital B, as in "JSOBjects". The DefaultLoadControl builder in setBufferDimensions sits in a cryptic two-letter local variable. These names should be spelled correctly and be descriptive. Behaviour must not change at all, since this is purely cleanup to make the class easier to maintain.

The class has two private methods with bad spellings. asignVideoPlayerViewBasedOnMode(int mode) is called at the end of the view-reset path with mCurrentMode. It calls setMode and requestLayout, and its Javadoc explains when onVideoPlayerCreated fires. setupJSOBjectsInEvaluator is called when a media resource is set, just before selectModeByResource, and it checks Config.getConfig().configLoaded. Separately, setBufferDimensions builds a DefaultLoadControl through a local named dl. That name says nothing, and readers have to work out that it is a builder and not a load control.

My plan is to rename in place: assignVideoPlayerViewBasedOnMode, setupJSObjectsInEvaluator, and loadControlBuilder for the local. Both methods are private, so every caller has to be inside this class. Renaming the declaration and each call site in the file covers all uses, and no other file needs to change. I am not changing signatures or the order of calls. That rules out merging or inlining these helpers even though each is small, because that would turn a pure rename into a behaviour review. Within setBufferDimensions, the setBufferDurationsMs arguments and the createDefaultLoadControl call stay exactly the same. Only the receiver name changes, and the result still goes to AMPPreSettings.

Before finishing I still want to search the project for the old spellings. Reflection, proguard rules, or comments might mention them by string, and a plain compile would not catch those. Compiling the class is the main check. No new test is really needed. If anything, existing tests of mode selection, media-resource setup and buffer dimensions should still pass unchanged. That confirms the mode is still applied and layout requested, and the evaluator setup still runs before mode selection.